When subscribing to or unsubscribing from a blog fails with a blog action error, the subscription state that observers see is never corrected. The UI can get stuck showing the wrong state. A failed action should push the previous, unchanged state back out so listeners stay consistent.

In BlogSource, the subscribe and unsubscribe chains log the result and pass it through checkResult. They then map it to isSuccess, and only in the doOnNext that follows do they push the new state into blogSubscriptionSubject. The code does not show what checkResult does on failure. It probably throws a BlogActionError, because that is the error type I am keying on. When that happens, the error skips the doOnNext, and blogSubscriptionSubject gets no value. Any view that optimistically toggled, or that waits on the subject, is then left out of sync with the real state.

I plan to put a doOnError right after the isSuccess map in each chain. For subscribe, it sends false, and for unsubscribe it sends true, which restores the state from before the action. I limit this to BlogActionError so that network or other errors do not overwrite the state with a guess. The error still travels to the subscriber, so the existing error handling does not change. A test should make checkResult fail for each action and check that the subject emits the reverted value and that the error still arrives downstream. It should also check that a non-BlogActionError failure emits nothing.